The mall tests leave several user flows uncovered. On the mall tab, the search box, menu icon and cart icon sit over the banner, and nothing checks that a real finger tap reaches them. Nothing checks that the back arrow on the goods page closes it. After a paid order, "back to home" should return to the one existing main screen with the Mall tab selected, not stack a new one. Exchange (换货) after-sales is never submitted or revoked. Each of these can break unnoticed, so the tests should cover them.

Right now MallTest drives almost everything through performClick. The after-sales helper `afterSales` chooses the next screen with a plain if: bt_tuikuan leads to TuikuanActivity and every other kind to TuihuokuanActivity. An exchange submitted through bt_huanhuo would therefore be followed to the wrong activity. The refund test opens the detail, checks the reason "七天无理由" and the single photo, revokes, and confirms "用户取消售后申请", all written inline. The shipped-order test covers only the 退货 kind and stops once it sees "换货退款中".

performClick calls the listener directly and never goes through touch dispatch. If the banner sits on top of the floating toolbar and swallows the touches, a performClick test still passes while real users can't open search. The same is true of the gradual header's return arrow on the goods page. For these I want a tap that goes through the view hierarchy the way a touch does, using the `tap` helper. The toolbar lives in the MallFragment inside MainActivity, so I take its view from the fragment manager. Tapping toolBarSearch_edit, toolBarSearch_backIv and toolBarSearch_rightIv should start MallSearchActivity, MallMenuActivity and ShoppingCartActivity in turn. On the goods page, tapping gradual_returnIv should leave the activity finishing.

The paid path is harder because the fake cashier answers unpaid and the flow lands on PayErrorActivity. I would rather not change the fake server just for this. Instead I reuse the intent that started PayErrorActivity, retargeted to PaySuccessActivity, which keeps the same order extras. I set up a MainActivity beforehand, after grantPermissions and noPermissionBridge, so there is an existing main screen to return to. Pressing bt_fanhuishouye should then start MainActivity. I check that its declared launchMode is LAUNCH_SINGLE_TASK and that the existing main's main_radiobutton_mall reports isSelect. The tab switch probably travels as a sticky EventBus event, so I clear sticky events afterwards; otherwise it could leak into the order-list checks that follow in the same test.

For exchange, the helper's branch becomes a `when` over the three kinds: bt_tuikuan, bt_tuihuo, and anything else leading to HuanhuoActivity. The shipped-order test becomes a loop over (bt_tuihuo, "换货退款中") and (bt_huanhuo, "换货中"). Each pass places a fresh shipped order 101, fills the form with reason, note and photo, submits, and checks the newest row's shop_flag. The loop still picks the reason through the sheet using the bt_tuihuo id for both kinds. That works only if the exchange form shares that layout id, which needs a look. The test name should now say it covers return, exchange and revoking the exchange.

The detail-and-revoke steps are worth extracting into a helper, `detailAndRevoke`, that takes the list and works on row(0). The refund test calls it, and so does the exchange test after its loop, where row(0) is the exchange just submitted. The list reference is assigned inside the loop, so it has to be a lateinit var that holds the last opened AftermarketActivity list. The helper reopens AftermarketActivity for the final status because the old list does not refresh.

The tests should pin down the following. Each toolbar target opens its screen through a real tap. The goods page's return arrow finishes it. The success page hands back to a single-task main screen with Mall selected. Exchange shows "换货中" and can be revoked to "用户取消售后申请", with the photo and reason visible in the detail as for refunds.